If a guest has Home open and then logs in, Home goes on showing the guest lists ("New movies" and the rest) instead of the user's own "for you" list. A logged-in user's home is hidden behind guest data that is still in memory. In the same way, an error left over from one state can show after the user has moved to the other state. Home should show only what belongs to the current state. A logged-in user sees their paged list, and the guest lists appear only for a guest or when the user's list comes back empty.

The `when` in HomeScreen picks one view from top to bottom. First come the anonymous offline and error views, then the logged-in first-page offline and error views. After those, `anonymousState.homeData != null` shows HomeContent, and only after that does a logged-in user, once the first page is no longer loading, get the Column with the page title and HomeTopBar. None of the anonymous branches look at whether the user is logged in. A guest who loads the home lists and then logs in still has `anonymousState.homeData` filled in, so the HomeContent branch keeps winning and the paged list never appears. The error branches have the same flaw. An anonymous offline flag or error message that is still set would cover a logged-in user's screen, and a logged-in first-page error could show for a guest.

The cause is that the ordering alone decides which state's data shows, and stale data from the other state is never cleared from view. The other way to fix it is to reset `anonymousState` in the view model on login. That touches lifecycle code I would need to check. It also breaks the fallback the existing comment describes: a logged-in user with an empty "for you" list is meant to see the home lists, and that needs `homeData` to still be there. So I will gate each branch by state in the composable itself.

I will read `state.isUserLoggedIn == true` once into a local, because the value is nullable and null should count as a guest, as the old check already did. The anonymous error branches then need the user to be logged out, and the logged-in error branches need the user to be logged in. HomeContent shows when `homeData` exists and the user is either a guest or has `loggedInState.isFirstPageListEmptyErrorVisible` set. That keeps the empty-list fallback the comment already describes. The logged-in Column branch stays as it is apart from using the local. A short comment will say that each state's errors and lists show only while the user is in that state.

Edge cases. While a logged-in first page is loading, no branch matches any more, because HomeContent is now blocked, so whatever the rest of the `when` holds (probably a loading view) shows instead of stale guest lists. That seems right, but I should check what the remaining branches do. If `isUserLoggedIn` is null during startup, the user is treated as a guest, as before. Offline errors still come before the other errors within each state.

Related work elsewhere: on a completed sign-out, the base screen will navigate to Home, and I expect that with these gates the guest lists show again there. The logout test will check for "New movies" before opening the Dashboard tab. I should look at whether the anonymous data reloads after logout, or whether it is still cached and simply becomes visible again.

The test should open the base screen as a guest, wait for "New movies", and log in off the main thread. It should then check that "Cartoons for Nika" appears and "New movies" is gone. That pins down the case where stale guest data would have hidden the user's list.